The test classes' Javadoc and comments refer to internal issue numbers ("Issue 8", "issue 9 uses them", "issue 3's", "S13"). These numbers mean nothing to someone reading the code alone. Reword those comments so they describe what each class covers, or name the other test class, with no tracker references.

In AccountCardTest the class Javadoc opens with "Issue 8:". The helpers banner says the helpers are used by "issue 9". The newUser() Javadoc says the sign-up screens are "issue 3's". The other test classes carry the same kind of prefix, and InstantBookingTest also has a stray "(S13)". Once the issue list is gone or renumbered, these tags tell a reader nothing. Where a comment points at another part of the suite, the stable target is the test class itself. Issue 3's sign-up screens are what SignUpTest covers, so newUser() should name SignUpTest.

For the helpers banner, naming every consumer is fragile. The FavouritesNotificationsTest Javadoc used to carry "Issue 9", so that class is probably the "issue 9" consumer, but that still needs a look. Saying "other test classes" is enough. I change only comments, no code, so no test behaviour changes. The only check needed is that the suite still compiles and runs as before.